On the close-tote print screen, toggling the print checkbox changes the action button's text no matter whether the shipping label has been retrieved yet. Operators can then see "create manifest" or "print label" before any label exists, which misleads them into skipping the retrieval step. The button text should match the actual label state.

In the checkbox listener, turning the checkbox on sets `print_checkbox` checked, sets `ctScheckBoxToggle`, and always puts `R.string.create_manifest` on `printData`. Turning it off always shows `R.string.print_label`. Neither branch looks at `labelRetrieved`, so toggling overwrites whatever text the retrieval flow set, probably "retrieve label". The button then advertises a step the user can't do yet.

I'll gate both text changes on `labelRetrieved` and leave the checkbox state and the toggle flag updated as before. When checked and no label exists, I'll leave the text alone, because it should already show the retrieval prompt. When unchecked, I'll pick `print_label` or `retrieve_label` depending on the flag. It's probably worth checking that the button's click handler honors the same state. A test should toggle the checkbox both ways with `labelRetrieved` false, then true, and check the button text each time.